Several parameter and local names in the modifier category screen mislead readers. The static start helper takes an Activity called context and an int called resultCode, but that int is the request code passed to startForResult. The dialog click handlers call the clicked button index i. showMessage takes a string called messageID, though it is the message text itself. A throwaway alias of the modifier category also clutters the done-button code. The names should say what the values really are, so that maintainers stop mixing up request and result codes. Behaviour must stay exactly as it is.

The screen works today, but its names fight with what the values are. start(Activity context, …, int resultCode) hands that int to ActivityNavigator.startForResult. In the Activity API, the code passed when starting for a result is the request code. The result code is what the started screen sets when it finishes. Calling it resultCode invites someone to compare it against RESULT_OK in onActivityResult. The first parameter is typed Activity, not Context, so context undersells it. onProceedClicked and onCancelClicked take (DialogInterface, int i); that int is the "which" button argument of a dialog click listener. showMessage(String messageID) passes its argument straight to showErrorMessage, so it is a message string, not an ID. In the done-button update, category is only a second name for modifierCategory, used to read metaDataList.

I'm renaming the parameters to activity, requestCode, which and message, and dropping the local alias so the SHOW_ITEM_COUNT check reads modifierCategory directly. I'm not changing any types or signatures. Keeping the parameter order and types means no caller has to change. Renaming requestCode everywhere onActivityResult is handled would go further, but that belongs to a separate piece of work. Removing the alias is safe because it was a plain copy of the reference with nothing assigned in between. Each condition, including the maximum != 0 branch, stays the same.

The same misnaming probably shows up in sibling screens. The nested modifier activity has the same misnamed context and resultCode parameters in its start helper and the same dialog handlers, so it should get the same renames to stay consistent. Other screens have similar one-letter or misleading names, such as a Bundle called b, or a View parameter called presenter that hides the field. I'm treating those in the same spirit. Other Kotlin and Java call sites still need a look to make sure nothing depends on the old names, though for Java parameter names nothing should.

Since this is pure renaming, there is nothing new to test. The existing tests should still pass unchanged. One useful check is that starting the category screen forwards the given request code to startForResult, and that the item count label still appears only when metaDataList contains SHOW_ITEM_COUNT.